Voice input misbehaves in two ways. The "English" language preference is actually set to Hindi, so choosing English gives Hindi recognition. Voice commands also pass a language code where the speech recognizer expects a language model. Recognition should honour the chosen language and use a proper dictation model, so spoken input is understood as intended.

Today `ConstantsMethod.LANGUAGE_PREF_ENGLISH` holds "hi", the same value as `LANGUAGE_PREF_HINDI`, so the two preferences cannot be told apart. In `voiceCommand`, both `EXTRA_LANGUAGE_MODEL` and `EXTRA_LANGUAGE` are filled from `LANGUAGE_PREF_HINDI`. The existing comment treats this as a feature: change one field and the model and language move together. But `EXTRA_LANGUAGE_MODEL` expects a model constant such as free-form or web search, not a locale code. A recognizer may reject "hi" as a model or fall back to a default it chooses.

I will keep `EXTRA_LANGUAGE` tied to `LANGUAGE_PREF_HINDI`, set the model to `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`, which suits dictation, and rewrite the comment to match. I will also set `LANGUAGE_PREF_ENGLISH` to "en". Both fields are public static and not final, so callers that reassign or compare them still need a look. Any code that relied on the English preference meaning Hindi will now behave differently. A test should check that the launched intent carries the free-form model and the language value taken from `LANGUAGE_PREF_HINDI`, and that the two preference constants differ.